Tests that inspect or change a stored order's fields go through the booking helper, which mixes order-record access with seeding bookings and users. I want order-field reads and writes kept apart from booking setup, so tests like the technician refund check read more clearly.

In this refund test, after the user confirms the full-refund dialog and lands back on OrderDetailActivity, it checks refundsStatus (expecting 7) and refundReason through Booking.order(id, field). The trouble is that Booking.order is overloaded. With a phone number and a count it seeds an order, and with an id and a field name it reads one back. Other tests also call Booking.change to set a field and Booking.get to read a value from an arbitrary record. Seeding and record access live in one class, so an assertion is hard to tell apart from setup.

I'm moving the record access into Orders, with field to read, put to write, and get for generic records. Booking keeps order creation, user, orders and records. The read in this file becomes Orders.field with the same field names and expected values, and the test should still pin refundsStatus 7 and the given reason. The other tests that use these helpers need the same switch, and Orders must return the same boxed types so the existing casts to Double, Long and JsonObject still work.